The ad-analytics dispatcher in VmAnalysisUtil compares placement names and ad states against bare literals: strings like "inst_connect" and "reward_connect", and integers 1, 4 and 5. Nothing ties these values to the ones the ad code passes in, so a typo or a renumbered state would quietly stop an event from being logged. Readers also cannot tell what 1, 4 or 5 mean without tracing callers. I want placeToLogEvent to refer to placements and states by meaningful shared names, with the events it fires kept exactly as they are today.

Today placeToLogEvent switches on a place string and, within each branch, checks state against 1, 4 and 5. It logs a load-fail, show-fail or success event for each of four placements: inst_connect, inst_into_select_servers, inst_splash and reward_connect. The inst_splash success event is logged without param, and a comment says so. Any other state value falls through every branch and logs nothing. The problem is readability and drift. The literals duplicate values that ad-loading code elsewhere must also spell out, and nothing forces the two sides to agree.

The project already has, or is getting, AdPlacement and AnalysisAdState in the ads package. These probably hold the placement names and the analysis states. I plan to import both and replace each literal with its named counterpart. The mapping I need is AD_LOAD_FAILED for 1, AD_SHOW_FAILED for 4, AD_SHOWN for 5, and INST_CONNECT, INST_INTO_SELECT_SERVERS, INST_SPLASH and REWARD_CONNECT for the four strings. For this to be behaviour-preserving, those constants must hold exactly the old values. I still need to check that in their definitions. For the when branches to work, the placement constants should be const val Strings, or at least stable values. I'll also verify that the state constants are Ints so the == comparisons still typecheck.

I am deliberately not turning state into an enum or a sealed type here. The signature takes state as an Int, and callers probably pass raw integers or the same constants. Changing the parameter type would ripple into every caller. It would also risk changing which events fire. Named constants give the clarity with no API change. Similarly, I'm keeping the if/else chains rather than restructuring them into a lookup table. That keeps the change small and easy to verify branch by branch.

While here, I'll fold the two-step lazy initialisation of firebaseAnalytics into a single assignment from Firebase.analytics. It behaves the same: it assigns only when the field is null, the surrounding try/catch still swallows exceptions, and the comment about skipping Firebase via ?. while still logging to Flurry stays accurate. Edge cases are unchanged. States other than the three named ones log nothing, unknown places log nothing, and the splash success event still omits param.

A test should drive placeToLogEvent with each placement constant and each of the three states. It should assert that the matching event name is logged, that splash success carries no params, and that an unrecognised state or place logs nothing. It should also pin down that the constant values equal the old literals, so analytics dashboards keyed on those event paths keep receiving data.